The progress ring's setup method has an unclear name, `way(int key)`, that says nothing about what it does: it sets the ring's maximum progress before drawing. Callers in the adapter and test screen are hard to read. The method should have a descriptive name, with call sites updated to match and behaviour unchanged.

In this adapter, each sub-project's timer row calls `round.way(time)` before starting its `MyCountDownTimer`. When the last sub-project is set up, the overall ring calls `showRound.way(maxTime)` with the longest timing. In `RoundProgressBar`, `way(int key)` only stores its argument as the float `maxProgress`. The name hides that, and the doc comment warns that the sweep angle is NaN or infinite while `maxProgress` is still 0. So readers need to see at a glance that this is the required "set max" step. I am renaming it to `setMaxProgress(int maxProgress)` and assigning through `this.maxProgress`, because the parameter now shadows the field.

This is a rename only, so the time values, timer durations (time * 1000 + 300) and tick interval stay the same. Every caller has to move with it: both calls here and the `roundProgressBar` call on the test screen. A build catches any call site I miss. A test would check that after `setMaxProgress(30)` the max is 30.0, as before.